The landing card adapter imports its image request classes under alias names that don't match what they are. `ImageRequestBuilder` is brought in as `HeadersBuilder` and `ImageRequest` as `ImageUrl`. Anyone reading the card binding code reasonably assumes `ImageUrl` is a plain URL type and `HeadersBuilder` a generic headers utility, which makes the icon loading path misleading to follow. The adapter should refer to these types by their real names so the code says what it does, with behaviour unchanged.

The adapter aliases `app.image.ImageRequestBuilder` to `HeadersBuilder` and `model.ImageRequest` to `ImageUrl`. Both card-binding branches use them the same way. Each creates a builder, calls `setToken(token)`, and wraps `card_1.iconString` together with the built result in an `ImageRequest`. That request goes to Glide with `CacheStrategy.CACHE_ALL` into `iconImage`. The aliases hide that the object handed to Glide is a full request type rather than a URL. I could rename only the local variables `headersBuilder` and `imageUrl`, but that leaves the type aliases in the imports, and those are the actual source of confusion. So I'll drop both `as` clauses and use `ImageRequestBuilder` and `ImageRequest` directly at both construction sites. The local variable names and the surrounding comment can stay as they are, since they still describe what the values hold.

Nothing else in the binding changes. The token, the cache strategy and the click listener wiring all stay the same. Before dropping the aliases I still need to check whether the file uses `HeadersBuilder` or `ImageUrl` anywhere beyond these two branches. Any remaining use would fail to resolve. Since no behaviour changes, compiling cleanly is the main check. A test that binds a card and asserts Glide receives an `ImageRequest` carrying the icon string and the token's headers would confirm the refactor is neutral.